The check that gates network requests is named as if it tested location tracking, yet it reports whether the network is available. Callers use inconsistent names for the same check. One clear name is wanted everywhere so readers know why a request is skipped.

In DEIncentivesViewModel, two things are gated on mSystemServices.isLocationTrackingEnabled: the incentives fetch, and the per-week earning fetch. That method only returns LocationChecker's isNetworkAvailable. So the behaviour is right but the name is wrong, and the comments here about "location tracking" reflect that confusion. Other view models call a differently named check for the same thing. I am renaming the single method on SystemServices to isNetworkAvailable and pointing every caller at it. I am not adding an alias, because that would keep two names alive. I am also not having callers reach into LocationChecker directly. Kotlin property syntax picks up the Java getter, so only the name changes here. The comments in this file still mention tracking and are worth a look.

The logic itself must stay the same. selectedWeekEarning is still cleared before the check. selectedWeekIndex is stored only when a request is sent. A test should pin three things. With no network, no request is made. With no network, the week value is still nulled and the index is left unchanged. With network available, the request goes out.